The Tutorial screen calls the interstitial ads through the unclear single-letter methods a() and b(). These are not the ad SDK's documented API, so the code is hard to read and probably will not build against the SDK. The exit ad and the delayed ad should behave as they do now, but through the SDK's real method names.

In Tutorial, onBackPressed checks exitAd.a() to see whether the exit ad is ready. If it is, the code calls exitAd.b() and attaches an AdListener whose b() override calls super.b() and then finishes the activity. Elsewhere, delayedAd's listener overrides a() to call delayedAd.b(). From how they are used, a() on the ad means isLoaded and b() means show. On the listener, b() is onAdClosed and a() is onAdLoaded. Names like these probably do not override anything in the real AdListener, so the callbacks would never fire. I am mapping each one to its documented name and leaving the control flow exactly as it is.

The same renaming is needed in SMS, OnlineResult, Web, Notification and MainActivity, so all callers match. No other changed file needs a check for the same pattern. One behaviour stays as it is. The closing listener on exitAd is attached only after show() is called. In the ad path, the activity closes only through finish() in onAdClosed. A test should check that pressing back with a loaded ad shows it and finishes the activity when the ad closes. It should also check that delayedAd shows once it loads.